In the zoomable header scroll view, starting a new pull while the header is still springing back makes it jump or flicker. The old release animation keeps setting the height while the new drag does too, and the new drag starts from a half-shrunk height. A new drag should take over smoothly from wherever the header currently is.

Right now `animateHeight` starts a fresh local `ValueAnimator` and keeps no reference to it. When a drag begins (`!mDragging`, `getScrollY() == 0`, `dy > mTouchSlop`), the code sets `mOriginHeight` to `mZoomView.getHeight()`. If the release animation is still running, that height is a midpoint of the shrink, and the animator keeps calling `setZoomHeight` alongside the drag, so the two fight each other. Back-to-back `animateHeight` calls can also leave two animators running at once.

I'll keep the current animator in a field. `animateHeight` will cancel any previous one before starting. At drag start, if an animator is running, I'll cancel it and keep the existing `mOriginHeight` rather than re-reading the view height. That way the drag is computed from the resting origin and the header follows the finger, assuming `mOriginHeight` still holds the pre-zoom height from the earlier gesture, which is probably the case. I'm not adding an end listener. Checking `isRunning` covers finished animators. A test should release, re-drag mid-animation, and confirm the height follows `mOriginHeight + dy * DRAG_RATIO` with no further animator updates.